The phone-number InputLayout in the bind-phone screen, and similar screens, is built with a bare magic number `6` as its keyboard action. No reader can tell what it means. The code should state the intended keyboard action by name, so maintainers can see it and trust it, while the behaviour stays exactly the same.

In BindPhoneLayout, `mLlphone` is built as an InputLayout with TYPE_PHONE, the "input_phone_number_bind" hint, and a literal `6` in the fourth position. A TimeEditorActionListener then handles the keyboard action. That `6` is Android's value for EditorInfo.IME_ACTION_DONE. Writing the platform constant instead makes the intent readable, and since the value is identical, nothing changes at runtime. I only need to add the EditorInfo import. I keep using the Android constant rather than adding a constant of our own to InputLayout, because the parameter is an IME action and the framework name is the one people recognise.

The same literal shows up in the other phone-input screens: BindSafePhoneLayout, RegisterLayout, and both PhoneLoginLayout constructors. The raw `128` passed to setInputType in the real-name layouts should become InputType.TYPE_TEXT_VARIATION_PASSWORD. No test is needed beyond checking that the phone field still fires its editor action as before.